The one-day booking grid greys out every half hour that falls outside a room's start_time and finish_time whenever those are clock times, and ignores taps on those half hours. Rooms can therefore only be booked inside that window, even though the only thing that should make a half hour unavailable is an existing conference in that room. We want every half hour that no conference overlaps to be shown as free, so it can be tapped, selected and stretched like any other. Booked half hours should keep behaving exactly as they do now.

Right now setMeetings builds a MeetingRoomBookVo per room and, when clockMinutes parses the room's start_time and finish_time and close is after open, calls addDisabled twice. One call covers the slots before opening, rounding the opening time up to the next half hour. The other covers the slots from close / SLOT_MINUTES to SLOTS. Each disabled span becomes a DisabledRoomVo carrying slot indices, time texts and a rect. onDraw paints those rects in #F2F2F2 over the free-cell background. isFree treats them like bookings, and tap bails out early on a disabled slot through the isFree(book, slot, slot + 1) guard.

That window is the whole problem. The room-level start_time and finish_time are being read as opening hours, and they probably should not be, so perfectly bookable early and late half hours end up locked. I'm not going to reinterpret the fields or make the window optional. A grid that shows availability should answer only from the room's conferences, and any opening-hours rule belongs with whoever validates the booking, not in this view. So I'm taking the concept out of the view entirely rather than loosening the condition.

That means clockMinutes, addDisabled, the disabled block in setMeetings, the grey fill pass in onDraw, and the disabled loop in isFree all go, together with the DisabledRoomVo import. The single-slot guard in tap goes too. Its only remaining job was rejecting disabled slots, because the loop just above it already returns for a tapped booked half hour, either opening one's own meeting or offering to call the booker. I'll reread that loop to be sure it returns in every booked case before I drop the guard. The stretch check still uses isFree(book, start, end) over the whole span, so a selection still can't cross a booking. The class comment, the setMeetings comment, the tap comment and the isFree comment all mention disabled spans and need rewording so they describe only bookings.

Edge cases mostly get simpler. With no disabled spans, slot 0 and slot SLOTS - 1 are ordinary free cells. A room whose times are unparsable or reversed already got no disabled span, so for it nothing changes. Conference handling through minutesOf is untouched: 10:15–11:00 still holds slots 20 and 21. MeetingRoomBookVo probably still has getDisabledRoom and addDisabledRoom, and DisabledRoomVo probably still exists. Whether anything else reads them needs a look, and if nothing does they can be cleaned up separately. The view just stops filling that list.

Nothing outside the view should have to follow. The header and TimeLeft only rely on the room order, the column width and the reported time range, none of which change. Any existing test that expected grey slots or ignored taps outside opening hours has to be updated or removed.

A test should give a room clock-time start_time and finish_time, for example a narrow window, plus one conference. Tapping a slot before that window and one after it should select them and report a time range. isFree should be true for every span that misses the conference and false for any span overlapping slots 20–21. Stretching a selection across the booking should fall back to the single tapped slot. Tapping the booked half hour should still open the meeting or offer the call.